The image-type checks in Base64Utils, isPngImage and isJpegImage, never identify real PNG or JPEG data. Their signature arrays are empty, so detection is broken. Decoded base64 images should be recognised as PNG or JPEG from their leading bytes, so that callers can handle them correctly.

Both isPngImage and isJpegImage build their signature as an empty byte array. Each then rejects null input or input shorter than the expected length, 8 bytes for PNG and 2 for JPEG, and compares the first bytes against that signature. With an empty signature the comparison has nothing to match against. Depending on how the loop is written, it either indexes out of range or accepts anything long enough. That probably explains the misclassification. The fix is to fill in the standard magic numbers. For PNG that is 0x89 followed by 'P', 'N', 'G', 0x0D, 0x0A, 0x1A, 0x0A. For JPEG it is 0xFF 0xD8. The bytes above 0x7F need an explicit (byte) cast.

I keep the existing null and length guards and the comparison loop as they are. I still need to check that the loop bound matches the new signature lengths. Tests should cover real PNG and JPEG headers, each format rejected by the other method, inputs that are too short, and null. Other callers may also need a look.